The AES encrypt and decrypt helpers used throughout the lifestyle code live in a class whose name, RsaAesCrypto, suggests an RSA-plus-AES scheme. The call sites only ever use its AES methods, for tokens, request headers, response bodies, badge member numbers and mall member info. The name misleads anyone reading or adding code about what the helper is for. I want the class to carry a neutral, general name, and every caller to refer to it by that name. Encryption and decryption behaviour must not change at all, so existing stored data and server exchanges keep working.

Right now every consumer imports RsaAesCrypto from the lifestyle network package and calls its static encryptAes or decryptAes with a key and a string. AuthTokenStore uses it the most. It decrypts version "1" access tokens with both baseKey and deriveKey, and version 2 tokens with deriveKey only. It decrypts the refresh token and device session id with baseKey, and encrypts on each save. Elsewhere, ApiRequest encrypts the device id and timestamp with lrDeviceKey. ResponseMapper and OtpVerifyLiveData decrypt bodies with citiDeviceKey. LSCRMEncryptedResponse decrypts with a key derived from the refresh token. BadgeApi and LSMallInAppWebBrowser encrypt member data. None of these touch anything RSA-related, so the class name describes something callers never use.

I'm doing a plain rename to EncryptionHelper, keeping the method names and signatures, and updating every import and qualified call. Another option is a new class that forwards to the old one, or keeping RsaAesCrypto as a deprecated alias. Either would leave two names for the same thing and keep the misleading one alive. A clean rename is a mechanical edit, and the compiler catches any reference I miss. I'm also leaving encryptAes and decryptAes alone, since renaming them would widen the change without clarifying anything further.

The edge cases all come down to behaviour staying identical. Tokens already in preferences under "lifestyle" must still decrypt. That covers the version 1 path that re-saves under the version 2 scheme, and the null checks on empty results. Server payloads and the Citi, CRM and badge endpoints expect the same ciphertext format. So the class body must move untouched. Beyond the files I'm editing here, other files still reference the old name and need the same update. I should search the whole project, including any non-Java references such as shrinker keep rules, which probably exist for network classes and still need a look.

Tests should pin down that encryptAes followed by decryptAes with the same key round-trips. They should also check that data encrypted before the rename still decrypts after it, for example a fixed ciphertext fixture. For AuthTokenStore, I'd cover three cases. A version 1 token must still be readable and get re-saved with version "2". A version 2 token must decrypt with deriveKey. An empty decryption result must still return null. A build with no remaining reference to the old class name confirms the rename is complete.